Callers of the image loader's creator go through one-letter aliases such as a(), b(), c() and d() rather than the real methods. Overloaded a()/b() variants take unrelated arguments, so call sites like the bitmap photo handler are hard to read and easy to get wrong. Callers should use the descriptive names, and the short aliases should go.

The bitmap handler builds a PhenixCreator from Phenix.g().a(photoId.getOriginPhotoId()). It registers its success listener with b(...) and its failure listener with a(...). It then calls d() to start the load, either directly on the main looper or posted through handler. In PhenixCreator those letters are only forwarding aliases to setSuccListener, setFailListener and submit. The trouble is that a() and b() are overloaded across listeners, resource ids, drawables, the retry handler and a strategy Object, so a reader cannot tell what a call does without checking argument types. I am removing the aliases from PhenixCreator and PhenixTicket, so every caller must switch to the descriptive names in the same change.

This file needs setSuccListener, setFailListener and submit. The comment that mentions d() also has to change. Behaviour stays the same: each alias just delegated, and the main-looper check and handler.post path remain as they are. The file-path handler also needs c() replaced. It has no descriptive counterpart that returns the creator, so I am keeping it under a clear name, cacheOnly(). A test should pin that both listeners fire as before and that submit runs on the main looper from a background thread. The project also needs a check for any leftover callers of the removed aliases.